Two problems break card top-ups for returning users. First, a user whose region was detected on an earlier run does not get the card payment option: when home opens, the region's config does not load from the saved region name. Second, when a user picks credit card at the cashier and confirms, the cashier treats the payment as finished even though the bank's 3-D Secure check has not happened. The card flow should open the bank's check page, and the wallet must not show a top-up as paid until the bank confirms it.

A returning user is identified by a saved region name (the latest auth name in PrefsStore), and home loads that region's config from it. The Country enum holds each region's authName as "AnywheelApp", "AtaYun", "Thailand" and so on. The value the last run detected and saved is lowercase, like "anywheel". So the saved name probably never matches any Country. The region config is then not applied, and AppConfigStore's isCheckoutPayEnable stays off, so the credit card option is never offered to these users.

One fix would be a case-insensitive comparison at each lookup. I would rather make the enum's authName values the lowercase names ("anywheel", "atayun", "thailand", "vietnam", "malaysia"). The authName is probably also what gets stored and sent elsewhere, so one canonical spelling is simpler than a looser comparison in several places. I still need to search the project for anything that compares against or sends the old capitalised names, such as a server parameter or a preference written by an older build. If such a value can persist across upgrades, it needs a tolerant read.

The second problem is in PaymentPresenter. In the CheckoutCredit branch with a positive amount, it sets the pay method index to 30, tracks the click, and then calls getView().onPayEnd(). For every other method, the end of the flow presumably means the payment result is known. For Checkout credit, the card entry page and the bank's 3DS page are still ahead. Calling onPayEnd at this point probably tells the cashier the payment is complete, which is wrong. The view only needs to release its loading state and leave the outcome to the card flow. So that branch should call onPayCleanup instead.

I need to confirm what onPayCleanup does on each PayView implementation. It must dismiss progress and re-enable the confirm button. It must not finish the activity before the next screen has been started, and it must not signal success. The other branches stay as they are.

The test should reproduce the whole path a real returning user takes. It signs in, sets the latest auth name to "anywheel", and opens home through AppOpened.home. It then waits until isCheckoutPayEnable turns true, which pins the region lookup fix. Next it opens OrderPayActivity with pay_type 2 and pay_amount 20.0, picks the credit card entry by its label, and confirms. Since no card is saved, it expects CheckoutPayActivity. It has the stub gateway tokenize a card, fills in name, number, expiry and CVC, and commits. The next started activity should be CheckoutWebviewActivity with a web_view_url containing "/3ds/".

Finally, without completing that check, the test opens MyWalletActivity, lets pending work settle, and asserts the balance shows 0.00 and not 20.00. That last assertion is the one that catches a premature completion. I also update the class comment to mention the new case.